The global flag in AppApplication that turns off all ads is called initDone. That name suggests startup is complete, not that ads are switched off, so every ad check, comment and test reads misleadingly. It should be renamed so its meaning is obvious wherever it is read or set.

In loadExpressAd, AppApplication.initDone is checked first and returns early. After the tt_express_container lookup, it is checked again, and if true the container is made INVISIBLE. AppConfigModel sets the flag from the server's ad switch: true when adSwitch is 0, false when it is 1. The name says nothing about ads. The comments already describe it as "ads off", and the splash comment even says "once init is done", which hides the real intent. So I am renaming the field to adsDisabled rather than adding a second field or a wrapper, which would leave two names for one thing.

This is a pure rename. Every reader and writer has to move together, or the build breaks: presenters, views, fragments, the splash screen, AppConfigModel, tests and TestSupport.resetAds. The Javadoc here and the nearby comments should name the new field. The second check in this method can already never pass after the early return; I am leaving that logic alone. The existing tests that set the flag should still pass unchanged in behaviour.